Calling WifiCheck.init a second time leaks the native client. The old handle is overwritten without its native object being freed. Re-initializing, for example with a new host or port, should release the previous client first. Concurrent init and unInit calls should not corrupt the shared handle.

Right now init logs, then assigns the result of createObject straight into the static mHttpClient. The comment even admits that a second call replaces the handle without destroying the earlier native object, so every re-init leaks it. The fix that fits is inside init: if mHttpClient is non-zero, pass it to destroyObject and zero it before creating the new one. That reuses the native teardown unInit already calls. Checking for zero first means a first-time init never hands zero to native code.

Because mHttpClient is static shared state, a destroy-then-create sequence only holds up if nothing else touches the handle in between. So I am making both init and unInit synchronized on the class. Then an unInit cannot destroy a handle that init is in the middle of replacing, and two inits cannot both free the same old pointer. A test should check that two init calls lead to exactly one destroyObject, on the first handle. It should also check that a first init calls no destroy at all, and that init and unInit running on separate threads never destroy the same handle twice.